On the Settings screen, backing out of a confirmation leaves the checkbox showing a state that was never saved. Tapping "Cancel" on the Show Expired Messages prompt leaves the box toggled. Closing the Confirmation Texting prompt without tapping OK leaves that box checked. The screen then disagrees with the stored preferences. A box that is only being set to its stored value, such as when the screen loads or returns, should never ask anything. Closing a prompt should put the box back to its stored value, so users see what is actually in effect.

Right now `confirmExpiredChange` gives both of its dialogs an empty "Cancel" handler, and its comment says outright that the box stays toggled while the stored value does not change. `confirmText` only saves the option being turned on when "OK" is tapped. Dismissing its dialog any other way saves nothing and leaves `cbConfirmationTexting` checked. Both `OnCheckedChangeListener`s call their confirm method for every state change. So any programmatic `setChecked` also pops a dialog, probably including the one that applies the stored state when the screen loads.

The fix has two parts. The "Cancel" handlers on the expired-messages dialogs set `cbShowExpiredMessages` back to `!isChecked`. The confirmation-texting dialog gets an `OnCancelListener` that unchecks its box. That alone would loop, though: resetting the box fires the listener, which would open a fresh prompt. I could detach the listener around each reset, but that is fiddly and easy to forget in one place. Instead, each listener asks only when `isChecked` differs from the stored pref ("show_exp_msg" or "confirm_texting"). A box set back to its stored value, whether after a closed prompt or on load, stays quiet. A real change still prompts. Turning confirmation texting off still differs from a stored true, so it still saves at once with no prompt. The comments in `Settings` need updating to describe the new behaviour.

In `SettingsTest` I keep the `ActivityController` so the test can pause and resume the activity. The test clicks the expired box and taps the negative button, then checks that the box is unchecked. It then clicks the confirmation box, cancels the dialog, and checks that box is unchecked too. After `pause().resume()`, `ShadowAlertDialog.getLatestAlertDialog()` must still be the cancelled dialog, so no new prompt appeared. Neither preference should be true at the end.